The work preview fragment is hard to read. Its interface callbacks take parameters with meaningless names such as str, i, z, j, j2 and f. The root view built in onCreateView is called inflate. The status view's visibility is set with a bare 0 rather than a named constant. Readers have to guess what each value means. The fragment should read like hand-written code, with descriptive parameter names and named view constants. Its behaviour must stay exactly the same. This matches the cleanup under way in the sibling fragments, so the module stays consistent and easier to maintain.

Right now WorkPreviewFragment is mostly a placeholder. In onCreateView it inflates fragment_work_placeholder, finds status_view_cbf, and returns that view. Later it sets the status text from getStatusTextRes, calls setVisibility(0), and then calls resetActions. Almost every other override it implements from the download and preview interfaces is an empty body. Their parameters are named str, i, z, j, j2 and f, which say nothing about what they carry. The work is pure readability. Nothing is broken at runtime.

I want names that describe what each value is. bindWork and showWorkInfo get sourceKey for their string. onFileReady gets path. onPrompt gets messageRes, since the int is probably a string resource id. setDownloading gets downloading and setTitle gets name. updateDownloadProgress gets currentSize, totalSize and percent. The inflated view becomes root. The sibling fragments use that same name, so the naming stays uniform. I am not touching the override signatures themselves, only the parameter identifiers. Java does not tie parameter names to the interface, so callers and implementers need no change. The interface declarations may still use the old names. It is worth checking whether they should match, but it is not required.

The only spot that could change behaviour is replacing the literal 0 with View.VISIBLE. VISIBLE is 0, so the compiled result is the same. The comment about the view showing even without arguments stays true. The order of resetActions after the position read stays as it is, because its comment depends on that order. I am keeping the explicit casts on findViewById. Removing them is a separate cleanup and would widen the change.

Several related fragments are getting the same treatment, such as AnniversaryReviewFragment, WorkDownloadFragment and BindMobileInputFragment. There, bare constants like 8 and the bottom-sheet states 3 and 4 become View.GONE and the BottomSheetBehavior constants. A test only needs to pin down that the status view is visible after arguments are applied, and that it shows the expected status text. The rest of this file is empty callbacks whose behaviour cannot change.